When the profile-switching speedbump and disclosure are both enabled, a user who opens the disclosure screen while switching from a business profile to the linked personal profile should be able to accept it and land on the personal profile's accounts. Today that flow breaks, so the switch cannot be completed.

On first attach, the fragment base injects itself by casting `this` to `ComponentHolder`. It then casts the result of `generatedComponent()` to `ProfileSwitchingDisclosureInjector` and calls `inject`. The base class does not implement `ComponentHolder`, so that first cast cannot succeed and injection never happens. Even if it did, `dataRepository` in the fragment is a private `lateinit` with no `@Inject`, so nothing would fill it.

I'll have the base implement `ComponentHolder` and create a `FragmentComponentManager(this)` lazily, so repeated calls reuse one manager. That manager derives the fragment component from the host activity's, so the activity must become a real Hilt entry point: extend `Hilt_ProfileSwitchingDisclosureActivity` with `IFSActivityController` passed to `@AndroidEntryPoint`. The injector interface also has to be an `@EntryPoint` installed in `FragmentComponent`, so the component cast holds.

`dataRepository` becomes an `@Inject` field that is not private. The page-finished handler's dialog call probably needs a look too, and should match what the base offers.

A test should drive the dual-profile switch with both flags on. It should check that the disclosure URL loads, fire `onPageFinished`, and click accept. It should then assert that the user ends on `AccountDetailActivity` showing the personal checking account.